The "ask friends to pay" test (job 87) covers only the happy path, where the in-app friends channel is already selected. Nothing checks what the screen does when no share channel is picked. In that case the user should get a toast saying "还没选择分享渠道", and no crowdfunding should be created.

Right now the test confirms that, with no WeChat or QQ app present, the source adapter defaults to "xdp". It then taps btn_sure, waits for a shareUrl and reads the stored crowdfunding. That leaves open whether the screen guards against an empty choice. If the guard is missing, a confirm tap could start a crowdfunding with no channel, or fail silently. I want the test to pin the guard down.

The simplest way is to reuse the same screen inside the existing test. I clear the selection with setSelectedSource(null), tap btn_sure, and assert two things: the latest toast reads "还没选择分享渠道", and PayApi.crowdfundings on the store is still empty. Both matter, because a toast alone would not prove that no request went through. Then I restore "xdp" and let the original flow run. This keeps the later assertion valid, the one that takes the first crowdfunding from values(), since only one crowdfunding is created. The class doc should also mention that a channel must be picked.